In StateMachine, the method that picks the next queued sample to play uses a one-letter local variable for the sample it looks up. The name is hard to follow when reading the playback logic. It should have a descriptive name, and the method's behaviour must stay exactly as it is.

In getNextSampleToBeSpoken, the loop walks from nextPositionInQueueToBeSpoken up to positionInQueue. For each code point of queuedString it gets a SamplesManager.Sample through Codes.getCharId, and it returns that sample's rawData when the sample and its data are non-null. Either way it advances the position. The local holding the sample is called just "s", which says nothing when read next to the other state fields. I am renaming it to "sample". I am not restructuring the loop, for example by folding the two increments into one, because this is only a readability cleanup and the control flow should stay identical.

The null check, the early return and the increment order all stay the same. That includes skipping characters that have no sample or no raw data. No other files are changing alongside this, so only StateMachine needs a look for consistency. Existing tests on sample ordering and skipping should pass unchanged. The one worth confirming is that an unknown character is skipped and the next valid sample is still returned.